Across the app, every call that builds a TinyDialog selects its layout with a bare number: 555555 for a single-OK-button message and 115599 for a two-button prompt. Nothing at the call site says what these numbers mean, so readers have to guess and a typo silently produces the wrong dialog. I want every dialog creation, in both Java and Kotlin screens, to pick its style by a readable name from TinyDialog. Every dialog should look and behave exactly as it does today.

Today each TinyDialog is configured with type(555555) or type(115599), then messageText, cButtonText and sometimes dismissible or buttonClickListener. In this activity the success, invalid-consumer/billing-unit and failure dialogs around NWaddConsumer all pass 555555 together with a single OK button text. This shows that 555555 means "one button". The one place I know of that uses 115599 is the open-complaint prompt in ComplaintTypeSelectionActivity, which offers a choice, so that value is the two-button style. The problem is only readability and typo risk. The magic values are repeated at dozens of call sites.

I'll add public constants on TinyDialog, TYPE_SINGLE_BUTTON = 555555 and TYPE_TWO_BUTTONS = 115599, and replace every literal with them. I'm keeping the values and the int parameter of type() as they are, so nothing changes at runtime. Anything inside TinyDialog that compares against these numbers probably needs to use the constants too; I still need to check that. Turning the type into an enum would be tidier. But it would change the signature of type(). It would also need a mapping in TinyDialog's internals and touch the Kotlin callers such as PdAmnesty3ActivityMobileOtpCallback differently, which is more risk for a pure cleanup. The constants must be reachable from Kotlin as TinyDialog.TYPE_SINGLE_BUTTON, which a static final field gives.

I also have to sweep every other file that builds a TinyDialog, not just this activity, and confirm that no 555555 or 115599 literals are left. A test should check that both constants equal the old literal values. It should also check that a dialog built with TYPE_SINGLE_BUTTON still shows exactly one button and TYPE_TWO_BUTTONS shows two.